Dates are formatted as "d MMM yyyy" in English separately in several places: the forecast recovery line, the date row, and the absence list. Each spot builds its own formatter, so the displays can drift apart. All attendance screens should show dates through one shared format.

In the forecast card, the recovery outlook builds a fresh formatter from the pattern "d MMM yyyy" with Locale.ENGLISH every time a forecast item with a recoveryDate is rendered. DateRowKt repeats the same pattern inline. AbsenceComposables keeps its own DAY_FORMAT constant for the same pattern. Three copies of one format means a change to how dates look has to be made three times, and one copy is easy to miss.

I'll point the recovery date at the shared formatter, AttendanceFormats.dateFormatter. DateRowKt gets the same treatment, and AbsenceItem delegates to AttendanceSheet.formatRange, so its single-day and range wording probably moves there. The null recoveryDate branch, which shows the projected percent, stays as it is. Calling format on the formatter with a LocalDate should give the same text as LocalDate.format. A test should pin the output for a known date, e.g. "5 Mar 2025", so the output stays English whatever the device locale.